The string-array constants in SecurityConstants are named after how many entries they hold (TRIPLE_TEXTS, SECOND_TRIPLE_TEXTS, SIX_TEXTS, SIXTEEN_TEXTS, TWELVE_TEXTS) or after nothing at all (TEXT_TABLE, EMPTY_TEXTS). Because the values are encoded, the names are the only clue to what each array is for, and they say nothing about that. A count-based name also becomes wrong as soon as an entry is added or removed. Please give every array a name that says what it is used for, keep its contents and order unchanged, and keep all callers compiling.

SecurityConstants exposes several public static final String arrays. Each entry is built at class load by passing a hex literal through TextCodec.hexToBytes and TextCodec.xorDecode. Five arrays are named after their sizes: two triples, then 6, 16 and 12 entries. TEXT_TABLE holds 52 entries, and its comment warns that lookups by position depend on that order. EMPTY_TEXTS is a shared zero-length array. There is also a doc comment on the sizes themselves. It states the counts and admits that adding or removing an entry makes a name wrong. That is the trouble in short: the names describe shape, not purpose.

The arrays are read by code that needs to know what each one is for. The root detection code, for example, pairs one array of directories with one array of file names and then walks a separate array of paths. With names like SIXTEEN_TEXTS and TRIPLE_TEXTS, the reader has to count entries to work out which is which. The values are encoded, so they give the reader no help. I am renaming them by role: PROBE_FILES, PROBE_PROPS, PROBE_HOOK_LIBS, PROBE_DIRECTORIES, PROBE_PREFIXES, PROBE_COMMANDS and NO_PROBES.

I also considered keeping the old names as deprecated aliases that point at the same array instances. That would avoid touching every caller at once. But it leaves the misleading names in the public surface, and two names for one mutable array make it harder to see who might overwrite an element. A plain rename is better, because the compiler then flags every site I miss. I will not touch the encoded literals, the entry order or the array lengths. That matters most for PROBE_COMMANDS, whose comment about 52 positional entries stays true only if nothing moves.

The comments need updating too. The note on SHARED_TEXT says it has the same encoded bytes as the last entry of TRIPLE_TEXTS. It must now point at PROBE_FILES, or the "change both together" warning points at nothing. The comment that tied each name to its count should now list the sizes 3, 3, 6, 16 and 12 without presenting them as part of the names, and should say which code reads the arrays in order. I still need to check that any class it names is the one that actually reads them. The comments about mutable elements and about the shared empty array still apply unchanged.

Other parts also have to change. Every reference to the old names across the project must move to the new ones, including the root detection code. I should also search for any reference by string, such as reflection or configuration, since the compiler will not catch those. That probably does not exist, but it needs a look.

A test should check that each renamed array keeps its length: PROBE_FILES and PROBE_PROPS 3, PROBE_HOOK_LIBS 6, PROBE_DIRECTORIES 16, PROBE_PREFIXES 12, PROBE_COMMANDS 52 and NO_PROBES 0. It should also compare the elements in order against the values the old arrays produced, so a stray edit to a literal shows up. Finally, it should assert that SHARED_TEXT equals the last element of PROBE_FILES, which fixes in code the invariant the comment describes.